Across the UI code, layout nodes turn their modifiers into their final form through project helpers: ModifierPaddingUtils.materialize here and ModifierPaddingUtils.resolve in other places. These are two names for what looks like one job, and "padding" in the name does not match what they are used for. The goal is for every layout emission, starting with the event card, to materialize its modifier through the Compose UI library's own routine. There should be one clear way to do this, and composed modifiers such as clickable, padding, intrinsic height and fill-size should keep behaving as they do today.

The event card emits several layout nodes, and each one follows the same steps. It folds composerImpl.T into an int key by XORing the two halves. It reads the local map from composerImpl.U(). It materializes the node's modifier with ModifierPaddingUtils.materialize(modifier, composerImpl). Then it checks for an applier, calling invalidApplier and then throw null if there is none; only the first node also gets the node factory before that check. The modifiers passed in are clickable, padding2, intrinsicHeight, fillMaxSize and fillMaxSize2. The same helper, or its sibling resolve, appears in the tiles, list, session and content classes.

The helper is an indirection that matches neither its name nor the library's own call. Having two names for one step makes the emission code harder to check against what Compose expects. I want every call site to use androidx.compose.ui.ComposedModifierKt.materializeModifier directly. I could rename the helper or fix it instead, but that would still leave a project-local copy of library behaviour to keep in step, so calling the library function is simpler. I will use the fully qualified name, which avoids adding an import that might collide with the local UiModifier naming. The library function takes the composer first and the modifier second, the reverse of the helper, so I have to swap the arguments at each site.

The order of side effects should stay as it is. Materialization still runs after U() and before any factory lookup and the applier check, so nothing the composer records moves. One site in another file passes UiModifier.Companion.INSTANCE, the empty modifier, and it should go through the same routine without special handling. I am assuming the helper only forwarded to materialization. I still need to read its body before I remove it or drop any extra work it might do.

Every materialize and resolve call in the listed classes and in the other UI files has to switch over. After that I will search for any remaining callers before deleting ModifierPaddingUtils. A test should show that the event card still reacts to clicks through its clickable modifier, and that the padding, intrinsic height and fill-size constraints still shape the layout as before. A tile or list composable should also still emit its nodes with the same modifiers applied.